The ModelList constructors in the condition/action set code pass a bare number (3) as the save mode. A reader cannot tell what it means, and it is easy to mistype. These call sites should state plainly that the list owns and saves its objects, matching the named constants used elsewhere in the model.

Right now the two inner list classes in AbstractConditionActionSet, one for IConditionAction and one for IConditionActionSet, call the ModelList super constructor with the literal 3 for how the list is persisted. The same literal shows up in the table, index, key and foreign-key lists. A 1 is used for lists that only reference objects they don't own, such as roles or index and key columns. ModelList exposes SAVE_AS_OWNER_OF_OBJECTS and SAVE_REFERENCES_ONLY, so I'll swap 3 for SAVE_AS_OWNER_OF_OBJECTS here.

I'm doing this across every call site together, so no bare numbers are left to drift. Behaviour should be unchanged only if SAVE_AS_OWNER_OF_OBJECTS really equals 3, so I need to confirm that in ModelList before relying on it. I'll keep the event names and element classes exactly as they are. An existing save/load round-trip of a condition/action set, checking that its actions and child sets are written out in full, should keep passing unchanged.